Composable code across the project checks remembered slot values against the empty-slot sentinel through the opaque `androidx.compose.runtime.m.a` reference. It is unclear what that means, and a reader has to know the internal holder to understand any remember check. The comparisons should be written against Composer's public empty marker everywhere, so the remember logic reads plainly and does not depend on an internal field name.

In this file there are two remember patterns. In the click branch, `composer.H()` is read, and when it equals `m.a` an interaction source is created through `InteractionSources.rememberInteractionSource`. Otherwise the stored value is cast and reused. In the haptic branch, a `HapticClickAction` is rebuilt and stored with `composer.B` when the `invalid` flags are set or the slot equals `m.a`. Both comparisons, and one comment, point at `m.a`. That name says nothing about its role, which is the empty marker that Composer exposes as `Composer.Companion.getEmpty()`.

I want the same value with a clearer name, not any change in behaviour. So I compare by reference against `Composer.Companion.getEmpty()` and leave every branch condition exactly as it is. I also fix the comment so it matches, and drop the `androidx.compose.runtime.m` import, which nothing in this file uses afterwards. `Composer` is already imported. The same replacement has to go into every other file that uses `m.a`. Some of those hold it in a local `g1_2` variable, which should still work because the accessor should return the same marker type. A test should confirm that the first composition still creates the interaction source and the haptic action, and that recomposition reuses them unless the `invalid` inputs change.